The static field on AdState that holds the ad SDK's app id is named sdkErrorMessage, although it never holds an error. SplashActivity sets it to the app id and SdkInitializer passes it to UNADSdk.init. The misleading name makes the init check in AdPollTask and the test setup hard to follow. The field should be named for what it holds.

Today AdState.sdkErrorMessage starts as an empty string. SplashActivity assigns "YOUR_ADGO_APP_ID" to it, and SdkInitializer hands it to UNADSdk.init as the app id. In AdPollTask's case 3, a null value or one of length 1 or less is treated as not initialized. That path reports "SDK not initialized" and removes the init callbacks. The comment there talks about an "error message", which hides what is really being checked. I'm renaming the field to appId rather than adding a separate field, so there is still only one source of truth. Behaviour stays the same: the same default, the same length threshold, the same callers.

Every reader and writer has to move together: AdState, SdkInitializer, SplashActivity, AdPollTask and its comment, and SplashTest. SplashTest saves the value in a field that is already called appId and restores it after each test. So the test only needs to read and restore AdState.appId, and its save/restore of the global state should otherwise stay as it is. Other references to the old name elsewhere in the project probably still need a search.